RelativeRoundLayout reads its corner-radius attributes through a separate `StyleableAttrIds` holder class instead of the app's generated resource class. The other custom views are moving to `R` as well. Styleable lookups should come from one source so they stay in sync with the declared attributes and the separate holder can be dropped.

Right now RelativeRoundLayout imports `app.attrs.StyleableAttrIds` and passes `StyleableAttrIds.roundLayout` to `obtainStyledAttributes`. After that it reads the corner dimensions by fixed index; the comment says 0 is bottom-left, 1 top-left, 2 bottom-right and 3 top-right. A hand-maintained id array can drift from the declared styleable, and then those indices point at the wrong attributes. The fix is to import `com.dranonix.art.generator.cn.R` and use `R.styleable.roundLayout`. The other views in this set use the same approach, so I'll keep it consistent rather than add per-attribute constants here.

The index reads and defaults don't change, and neither does the early return when `attrs` is null. I still need to confirm that the generated `R.styleable.roundLayout` orders its attributes the same way the comment describes, since `R` orders them alphabetically. A useful check is to inflate a layout that sets each corner to a different value and assert that each one lands in the matching field.